Seven Robolectric journey tests, including the detail-page one, each repeat the same setup and teardown. Each starts the replacement server, opens the Tech Summit as the logged-in "token-of-ada" user, and stops the server afterwards. Any change to how a journey begins has to be made in every file. I want that shared start and finish to live in one place. Each test should keep only its own scenarios and behave exactly as it does today.

Today DetailJourneyTest holds two fields, an EventJourney called journey and an ActivityController<EventGuideController> called guide. Its @Before calls ReplacementServer.start(), creates the journey and calls openSummitAs("token-of-ada"). Its @After calls ReplacementServer.stop(). GameJourneyTest and SessionCapacityJourneyTest have the same block word for word. The Links, ClickGame, Sponsors and TravelData tests keep only guide and build the EventJourney inline. I'll move all of this into one abstract base class that every test extends. A JUnit rule would also work, but the test bodies read journey and guide directly. A base class with protected fields keeps those bodies unchanged.

The base class must expose both fields, because some tests call methods on journey and the others use only guide. JUnit 4 runs a superclass's @Before before a subclass's and its @After after, so any per-test setup a subclass adds later still sees a started server and an open guide. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself. ReplacementServer stays imported here, because the test bodies still check what reached the server. The EventGuideController, Before and After imports can go. The existing scenarios passing unchanged is the check that the behaviour stayed the same.